When one of several client processes leaves the statistics provider, the shared provider singleton gets discarded even though other processes are still registered. The next lookup then returns a fresh object with no context, engine or pid list, which breaks reporting for the processes that remain. The singleton should survive until the last pid leaves.

Today handleDestroy removes the leaving pid. Only when no pid remains does it reset StatBuildConfig and ReportScheduler. But it sets instance to null unconditionally, after that block. The comment even admits this: the next getInstance builds an uninitialised object, with a null context, engine and pidList, while other pids are still alive. Any later call from a surviving process then goes to that empty object. The fix is to move the null assignment inside the "no pid remains" branch, so the singleton is torn down together with the rest of the global state. I also update the getInstance doc comment to say "once no pid remains". I could add a re-init path on a fresh instance instead, but that would lose the pid list, so that is worse.

The other provider implementation has the same unconditional reset, so it needs the same move. The field is not volatile and the double-checked creation stays as it is. I am only changing when the field is cleared. A test should start this process and register a second pid through the init URI. It then sends a destroy for that pid and asserts that getInstance still returns the same object.